Some modules are registered with a null name because they only need broadcasts. Today, unregistering or looking up a module by name crashes as soon as one of those nameless entries is in the list. Registration should accept a null name, and by-name operations should skip nameless entries instead of throwing.

Today ModuleManager compares names by calling getModuleName().equals(moduleName) on each stored entry. That happens in both unRegisterModule and the lookup loop. If any entry was registered with a null name, that call throws a NullPointerException. registerModule calls unRegisterModule first, so after one nameless module is in the list, even registering another module can fail. Nameless registration is useful, and probably relied on by the new H5 page pieces, for modules that only take broadcasts. So the comparison has to tolerate a null on the stored side.

I'm using TextUtils.equals rather than flipping the call to moduleName.equals(...). Flipping it would only move the problem to a null argument. TextUtils.equals handles both sides and matches null with null. One consequence: unregistering with a null name removes every nameless entry. The lookup already returns early on some guarded condition before its loop; what that guard checks needs a look.

A test should do three things:
- register a nameless module, then register and look up a named one without a crash;
- confirm that re-registering the same name replaces the old instance;
- check that TextUtils is imported.